The CCM onboarding wizard step no longer builds against the current `WizardStep` base class, which now exposes the wizard screens and the step's disposable as properties rather than getter and setter methods. It needs to compile again, with wizard fetching and screen lookup behaving exactly as before.

Today `CcmOnboardingWizardStep` overrides `getWizard()` as a function and stores the fetch subscription through `setDisposable(...)`. Since the base class declares `wizard` and `disposable` as properties, there is no function left to override, and a `getWizard()` declaration would probably clash with the property's generated getter. I'll override `wizard` as a property with a custom getter and assign `disposable` directly. The getter matters: a stored value would freeze the screens at construction, while `settings` and `onboardingWizardResourceCode` are read on every access. I still need to check that the `disposable` setter does what `setDisposable` did, for example dropping an earlier subscription.

The logic stays the same. A null or empty resource code is still treated as a failed fetch in the fetch path, and the getter still returns `emptyList()` when the code is null. Other callers and subclasses of `WizardStep` probably need the same property-style adjustment. A test should check two things. With no resource code, `wizard` is empty. A fetch still keeps its subscription in `disposable` and hides the progress indicator when it completes.